The audio book download service no longer lines up with the rest of the download code. The shared action constants now live in a different package under shorter names. The audio book info parcel calls its chapter identifier an episode id. So this service points at an import and fields that are gone, and it will not build. The service should work as before. It should accept the audio book download action, read the "type" extra and drive the audio download manager exactly as it does today, with the new naming used throughout.

Today the service creates an AudioDownloadManager lazily and then checks the intent. It returns START_STICKY for a null intent, for a missing action, or for an action other than the audio book one. Otherwise it switches on the "type" extra. Types 2, 7 and 6 read a DownloadAudioBookInfo from "detail_chapter_info", look up the stored record through DownloadStore.findAudioBook using the parcel's audioBookId and chapterId, and start it. Type 3 does the same lookup and calls refreshTask. The service gets the action string from the class in the old actions package, as ACTION_DOWNLOAD_AUDIO_BOOK.

The breakage comes from renames made elsewhere. The sibling book and comic services now import DownloadActions from app.download and compare against BOOK and EPISODE, so the audio action is probably AUDIO in the same class. On the info side, the other changes show AudioDownloadManager already using audioBookId, episodeId, downloadStatus, filePath and episodeIndex on DownloadAudioBookInfo. That means chapterId no longer exists and this file cannot compile.

The fix is to follow the renames, not to add shims. I could keep a deprecated ACTION_DOWNLOAD_AUDIO_BOOK alias, or a chapterId getter, but that would leave two names for one thing. It would also drift from the sibling services, which already use the new names directly. Nothing else about behaviour needs to change. The null and foreign-action early returns stay, the missing-type default of -1 still matches no case, and null parcels still return START_STICKY before any lookup. The class comment names the action, so it should now say DownloadActions.AUDIO, and the comment on the shared 2/7/6 path should say episodeId.

One thing still needs a look. Whatever sends these intents must use the same string that AUDIO now holds. If the value behind the constant changed and not just its name, a stale sender would fall through to the foreign-action branch without any error. The manifest entry for this service probably declares an intent filter too, and that needs checking. A test should pin down a few cases. An intent with action DownloadActions.AUDIO, type 2 and a parcel should make startDownload get called with the record that findAudioBook returns for that audioBookId and episodeId. Type 3 should call refreshTask the same way. A null intent, or any other action, should only create the manager and return START_STICKY.